A CustomItem drawn through a partial repaint gets the wrong picture. When only part of the item is redrawn, its paint method receives a width and height taken from the redrawn region instead of the item's real content size. The painted region is also shifted by the border even when it does not touch it. A repaint request made by the item lands two pixels off, because it is treated as peer coordinates rather than content coordinates. Separately, after the media accessor releases the display graphics, the item keeps painting with the released graphics. Partial repaints should render correctly.

Today the paint routine in CustomItemPeer builds its paint area from the clip alone. It adds 2 to the clip's x and y and takes BORDER_WIDTH_TIMES_TWO off its width and height. That works only when the clip is the whole peer, as in the comment's example of clip 0,0,50,30 giving 2,2,46,26. For any smaller clip it is wrong. A clip at 10,10 becomes 12,12, and a clip along one edge loses four pixels though only two of them are border. Worse, the clip-derived paintWidth and paintHeight are what fCustomItem.paint receives. The comment there says those values should match what sizeChanged() reported, so a partial repaint hands the application a size that looks like a resize.

I will separate the two ideas. Content size comes from the peer: contentWidth and contentHeight are fWidth and fHeight less BORDER_WIDTH_TIMES_TWO. These go to paint() and are scaled by Device.gDensityMultiplier along with everything else in that branch. The paint area is the clip intersected with the content rectangle. Its left and top are the larger of the clip edge and BORDER_WIDTH. Its right and bottom are the smaller of the clip's far edge and fWidth or fHeight less BORDER_WIDTH. For a full-peer clip this still gives 2,2,46,26 for a 50 by 30 peer. I could keep the old arithmetic and only change the values passed to paint(), but then the clip region itself would stay shifted and partial repaints would still draw in the wrong place. If a clip lies wholly inside the border, the width or height comes out zero or negative. I still need to check what the code after it does with that.

The other side of partial repaint is the request. The CustomItem's repaint arguments are in content coordinates, so I override repaint(x, y, w, h) in the peer to add BORDER_WIDTH to x and y before passing it on. Separately, getDisplayGraphics caches fDisplayGraphics until hideNotify() clears it. The media accessor now disposes the graphics it held before asking again, leaving a cached object whose fHandle is 0. So I also refetch when the handle is 0, not only when the cache is null.

Tests should cover three things. A full-peer clip on a 50 by 30 peer paints 2,2,46,26 and passes 46 by 26. A partial clip still passes the full content size and an intersected paint area. A repaint of 0,0 from the item reaches the peer at BORDER_WIDTH,BORDER_WIDTH. A further check should show that disposing the display graphics leads to a new one on the next fetch.